The view-binding classes for the map bottom room list and the related map filter and list adapters locate their views through a helper with an unclear single-letter name. The lookups should go through the library's descriptive helper, so the binding code is readable and uses one consistent call.

MapBottomRoomListFragment_ViewBinding binds `title` (a TextView) and `rvRoomlist` (a RecyclerView). It imports `butterknife.internal.b` and calls `b.a` with the source view, the id, a "field '...'" description and the expected class. Other binding classes do the same through `Utils.a`. The name says nothing about the behaviour, which is to find a required view and cast it to a type. I want `butterknife.internal.Utils` imported and `Utils.findRequiredViewAsType` called with the same four arguments, so the ids, the description strings and the target classes stay exactly as they are.

The same substitution is needed in the other _ViewBinding classes: the district and subway filter fragments, both plain and AMap, and the two room-list view holders. In those, the plain View fields such as `mDiliverOne` already go through `Utils.findRequiredView` and need no change. I need to check that `findRequiredViewAsType` exists with this signature in the ButterKnife version the project builds against. A test that inflates the layout and binds should confirm that both fields are non-null and of the right type. It should also confirm that a missing id still fails with the field description in the message.